Preference writes across the app and its tests go through PrefsUtils.putBoolean2 and putString2, whose "2" suffix is unclear and suggests a second, different variant. Callers should be able to use the plain putBoolean and putString names, so the preference helpers read consistently everywhere.

In MainFragment, the first_open flag is cleared after the guide dialog shows, and the chosen CloudConfig is stored as cloud_config before startScreenCapture. Both writes go through the suffixed helpers putBoolean2 and putString2 on the "TRICKY_HELPER" store. MainActivity, UserFragment, AnswerExplainDialog and several Robolectric tests use the same suffixed calls. The suffix is unclear and hints at a second behaviour. Callers should use putBoolean and putString with the same arguments: context, store name, key and value. Keys and values stay as they are.

Before this builds, PrefsUtils itself needs a look. It must offer putBoolean and putString with this four-argument signature, and I should check that they write to the same store the readers use. If the two versions differed in behaviour, this rename would quietly change it. Every remaining call site must switch at once, or compilation breaks. The existing tests should still pass. They seed first_open, answer_explain, capture_rect, cloud_config and show_danmu through the renamed calls. Those tests pin down that values written this way are read back by the fragment and by CaptureService.